The NTRIP fragment's code is hard to follow because several names say something different from what the code does. The sidebar's maximize button is wired to a handler called "stop", and the minimize button to one called "start", so anyone reading the click setup gets a wrong idea of the behaviour. The service-binding helper and the view cache also have unclear numbered names, and the unbind comment in onDestroy refers to the old helper name. Please rename these so the names match their purpose. Behaviour at runtime must not change.

In onViewCreated, the fragment binds to GnssConnectionService through a private helper named bindService2. It then wires the sidebar buttons: maximizeButton calls handleStopClick and minimizeButton calls handleStartClick. Those handler bodies make the real intent plain. handleStartClick calls sidebarListener!!.onMinimize(), and handleStopClick calls sidebarListener?.onMaximize() and then toggles the bar icon. The names "start" and "stop" have nothing to do with minimizing and maximizing the sidebar. They seem to be left over from somewhere else, and they mislead anyone trying to work out what each button does. The view cache used by findViewCached and cleared in clearViews is called viewCache5, and the trailing number carries no meaning I can see.

The fix is a rename only. bindService2 becomes bindGnssService, which names what it binds and matches the existing unbindGnssService called in onDestroy. I also update the onDestroy comment so it names the new helper. handleStartClick becomes handleMinimizeClick and handleStopClick becomes handleMaximizeClick, so each button's listener reads as what it does. viewCache5 becomes viewCache. I could swap which handler each button calls instead, but that would change behaviour, and the bodies are already correct for their buttons. Only the names are wrong, so renaming is the right move.

I keep everything else exactly as it is. The !! on sidebarListener in the minimize handler and the ?. in the maximize handler are left unchanged. The unused view parameters stay. The comments in clearViews and findViewCached are already accurate, so they need no edit.

On scope: bindService2 and the two click handlers are private, so every caller is inside this class, and I can update them all here. viewCache5 is a public var, so it is worth a quick search of the project for outside uses, such as a subclass or a test touching the cache directly. My expectation is that nothing outside this class refers to it. If something does, it needs the same rename, otherwise the build breaks and the cause is obvious. The onDestroy comment is the only other place that mentions an old name.

For testing, the rename itself needs no new logic tests. Still, a small UI test is worth having: clicking maximizeButton should call onMaximize on the sidebar listener and update the icon, and clicking minimizeButton should call onMinimize. That pins the wiring so a later rename or refactor cannot swap the buttons without anyone noticing. A further check could confirm that findViewCached still returns the same view instance on repeated calls, and looks the view up again after clearViews, so the cache rename keeps its behaviour.